The tab strip's page-change listener and nearby UI code pass raw numeric resource IDs for colors, strings, layouts and views. Nobody can tell what they mean, and they break silently when resources are regenerated. These should be proper named resource references so the code stays readable and survives resource changes.

Today TabPageChangeListener recolors only the TextView children of the tab strip. The one whose index matches the selected position gets color 2131165257, and the rest get 2131165190. These literals are generated resource IDs, so the code relies on one particular build's numbering. Any added or reordered resource can shift them and quietly pick the wrong color. AccountPagerSlidingTab uses the same two numbers: 2131165190 for its default tab text color, and 2131165257 when it builds tabs and in highlightFirstTab. CommentDetailFragment and SettingFragment use other literals for strings, layouts and view IDs.

I'll import com.mx.talrolor.mxhaha.R and map 2131165257 to R.color.green_tab_selected and 2131165190 to R.color.black. I have to use the same mapping in every file so the listener's colors still match the initial tab setup. Keeping getResources().getColor over other color lookups keeps behavior the same. A test should check that after a page change the selected tab shows green_tab_selected, the others show black, and non-TextView tabs are left alone.